Several tests open Home with the device offline, and each one repeats the same setup steps by hand: create a user, build a sign-in intent, go offline, launch, and wait for the home screen. I want a single shared helper in the test base so these tests stay short and consistent.

The test base already offers signInNewUser, which creates a user through Backend.createUser with a "Home" profile and then calls signIn. That path signs in online. NewsTest and DiscussionTest need something different: Home has to open while the device is offline, so that lists start empty and a pull can later load them. Both tests spell out the whole sequence inline. They call signInIntent, setOnline(false), launch, and then waitForFragment on HomeFragment. The order matters here. The sign-in intent has to be built while the device is still online, and the device has to go offline before Home launches.

I'll add a sibling to signInNewUser that takes an email and a name, keeps that exact order, and returns the Home once HomeFragment is showing. This means importing HomeFragment into the base class. The two tests then call the helper, and each can drop its now-unused Intent import.